The publisher drawer code calls the HTTP library through short, unclear names: callbacks are typed as n.b and n.a, both override a method named a, and the error type is just s. The API client is reached through a method called getAppSku, which does not say what it returns. Nobody can tell from reading this that these are Volley listeners, so it is hard to maintain or reason about. The drawer should use the library's real public listener and error types, with clear callback names, and get the API client through a clearly named accessor. Its behaviour must not change.

Right now the drawer makes two requests through MagazineStoreApi.getAppSku(context). fetchPrintSubscriptions stores getPrintSubs.value into subscriptionData when the response and its value are non-null, and otherwise leaves the old data alone. fetchPublisherTitles makes morePublisherButton visible when the publisher has more than one title. Both pass anonymous n.b and n.a objects that override a method named a, and the error parameter has type s, imported from com.a.b. What these types are is not clear from the code. Their shape is a generic success callback plus an error callback, so they are probably Volley's Response.Listener and Response.ErrorListener, and s is probably VolleyError.

The plan is to import com.android.volley.Response and VolleyError and implement onResponse and onErrorResponse. The other option is to keep the short names and add comments, but that leaves the real problem in place, so I'm not doing it. The same change has to land at every call site. The home layout fragment, PopupLoginRegister and ActivityMoreFromPublisher all use the same pattern, and ContentRequests and MagazineStoreApi get a getInstance accessor in place of getAppSku. So the API classes need that accessor, and their fetch methods must accept the Volley listener types. I still need to check how those signatures are declared.

The bodies of both callbacks stay as they are. A null response or null value keeps the earlier subscriptionData, and the button only ever moves to VISIBLE. Both error handlers stay empty, so a failure changes nothing. One risk: if a class still overrides a() after the interface changes, it may no longer override anything. Even without @Override that fails to compile, because the anonymous class would leave onResponse unimplemented. Here every method has @Override, so a missed spot fails the build. Tests should check that a response with a null value leaves subscriptionData as it was, that the publisher button appears only when there is more than one title, and that an error response leaves the button's visibility unchanged.